The generated input adapter for `Fungible_asset_metadata_order_by` is written against a static `Adapters` helper style for wrapping the `Order_by` adapter. This no longer matches the Apollo runtime API the rest of the generated code is moving to, so the adapter needs updating.

The model's fields are also typed as `Optional<Order_by>`, so a caller cannot send an explicit GraphQL `null` for a sort column, even though each field is a nullable input.

The adapter should build and serialize correctly against the current runtime. Callers should be able to leave a field out, send a direction, or send an explicit null.

Today `toJson` for `Fungible_asset_metadata_order_by_InputAdapter` checks each of the fourteen fields, `asset_type` through `token_standard`. For every one that is `Optional.Present`, it writes the field name and then serializes the value. It does that through `Adapters._present(Adapters._nullable(Order_by_ResponseAdapter))`. Absent fields are skipped entirely, which is how GraphQL distinguishes "not sent" from "sent as null". The comment explaining that the enum reuses `Order_by_ResponseAdapter` for input still applies and stays as it is.

The problem is twofold.

First, the runtime now exposes these wrappers as extension functions: `nullable()` and `present()` imported from `com.apollographql.apollo.api`. It no longer exposes them as members of an `Adapters` object. The sibling response adapters are being moved the same way, for example `Fungible_asset_metadatum.obj().list()` and `missingField` replacing `Assertions.checkNotMissing`. Leaving this file on the old style would make it the odd one out, and it probably would not compile once the old helpers are gone.

Second, the wrapper chain itself implies a nullable payload. `Order_by_ResponseAdapter.nullable().present()` is an adapter over `Optional.Present<Order_by?>`. The data class fields are currently `Optional<Order_by>`, so the cast `value.x as Optional.Present` and the adapter's element type disagree. The model should say `Optional<Order_by?>`. This lines up with how the other generated queries already pass `Optional.present(null)` for nullable inputs.

I could drop `nullable()` and keep the fields non-null, but that would be wrong for the schema. These order_by columns are nullable inputs, and an explicit null is a legitimate value the server accepts. Another option is writing a hand-rolled `when` per field, but the extension chain is exactly what the rest of the generated code uses. Keeping one idiom across every adapter matters more than saving a wrapper allocation. So I keep the order: `nullable()` first, so the inner adapter only ever sees a real enum, then `present()` to unwrap the `Optional.Present`.

The import list changes along with this. `Adapters` goes away, and `nullable` and `present` come in. `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` stay. I also change the fourteen model properties in `Fungible_asset_metadata_order_by` to `Optional<Order_by?>`, keeping `Optional.absent()` as the default so existing callers that omit fields behave the same. Any caller that pattern-matches on these fields expecting a non-null `Order_by` will need a look. The other order_by input types that share this pattern probably need the same treatment; I'll check each one rather than assume.

There are three edge cases. An absent field must produce no key at all. A field set to `Optional.present(null)` must write the key followed by a JSON null, not be skipped and not throw. A field set to a direction such as `asc_nulls_last` must write that enum's raw string.

A test should serialize an instance that mixes all three states and compare the resulting variables map. That would pin down omission, explicit null and enum naming in one place. It would fit alongside the existing query tests that build variables with `Optional.present(null)` and check that the map contains a null entry.